The hashing helper in EncodeTool has unclear or misspelled internal names. The private encode method's parameter is called "al", and the hex lookup table constant is misspelled. These should read clearly so the code is easier to maintain, with no change in behavior.

Right now the private encode(byte[], String) method takes the digest algorithm name as a parameter called "al". It passes that to getMessageDigest, swaps a null input for NULL_BYTEARRAY_REPLACE, and returns md.digest(src). The abbreviation says nothing, so I'll rename it to "algorithm". The hex lookup table is a private static final char array built from HEX_STRING, and its name HEX_DIGISTS is a typo. It should be HEX_DIGITS. Its only uses in the code I'm touching are in byteToHexCharArray, which indexes it with the high and low nibble of the unsigned byte value.

This is a pure rename. Both names are private, so no callers outside the class can depend on them. I do still need to check for any other reference to HEX_DIGISTS inside the class, so the build doesn't break. Hashing and hex output stay exactly the same. The existing tests for byteArrayToHexString and the SHA1 path should pass unchanged, and no new test is needed.